The driver-certification test opens the driver screen directly, with no launch intent, so it never shows that a user can actually reach that screen from the app. A broken entry point on the main screen's driver tab, or a bad intent sent from it, would go unnoticed. The test should start from the main screen, go to the tab holding the driver entry, tap it, and check that this opens the driver screen. The rest of the certification flow should then run on the screen opened by that same intent.

Right now the test's `open()` helper builds `DriverActivity` with `Robolectric.buildActivity(DriverActivity.class).setup()`. It then waits for `tv_syatus` to hold text and returns the activity. `certificationIsSubmittedAndShownOnReopen` calls it directly and starts asserting on the nickname and checkboxes. So the test proves the certification form works, but nothing covers how the user gets there. The main screen's driver row could point somewhere else, or build an intent `DriverActivity` can't use, and the test would still pass.

I want the test to walk the real path. It builds `MainActivity` through an `ActivityController` and selects tab 2 with `onTabSelected(2)`. The tab's content may attach late, so it waits until `ll_driver` exists before clicking it with `AppTestSupport.click`. It then reads the next started activity from the application shadow and asserts that its component is `DriverActivity`. Then it launches the driver screen with that exact intent, not a fresh one. Passing the intent on means any extras the row sets reach the screen under test.

I overload `open` so it takes an intent and passes it to `buildActivity`. The no-argument version keeps the other tests unchanged by building a plain intent for `DriverActivity`. I destroy the main controller before going on, so the two activities and their background work probably don't clash. One edge case: `getNextStartedActivity()` may return null if the click starts nothing. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, though a null check first would read better. The reopen part of the test stays as it is.